The helper that should return the last day (Sunday) of next week gives the wrong date. It returns the end of the current week, and its result also shifts with the default locale's first day of the week. It should reliably return the Sunday that ends next week, whatever the locale.

Right now endOfNextWeek takes today's Calendar and sets DAY_OF_WEEK to 2 (Monday). It then adds one WEEK_OF_MONTH and steps back one day. Which Monday gets picked depends on the default locale's first day of the week. In a Monday-first locale this lands on the Sunday ending the current week, not next week. In a Sunday-first locale, on a Sunday it picks the following Monday, so the answer moves by a week. The existing comment already admits this. I'll fix the week start by calling setFirstDayOfWeek(Calendar.MONDAY) before setting the day. Then "this week's Monday" is the same everywhere, and adding two weeks and stepping back a day gives next week's Sunday. I'm not rewriting it with java.time, to keep the helper's style and its SimpleDateFormat "yyyy-MM-dd" output as they are.

The Sunday case matters most. With a Monday start, a Sunday resolves back to the Monday six days earlier, so the result is the Sunday seven days later. Month and year boundaries should be fine because add rolls over correctly. A test should fix the clock and check a midweek day, a Monday and a Sunday under both US and French default locales. Calendar.getInstance() makes that hard, so injecting the date may be needed. Callers that relied on the old current-week result probably need a look too.